The Master class hard-codes values that belong elsewhere. The action bar icon is set from a raw numeric resource id, "drawable://2130837573", which silently breaks whenever resource ids are regenerated. The sync broadcast action and its extra key and values are typed out as literal strings that must match whatever the sync code sends, so a typo on either side goes unnoticed. Master should refer to the launcher icon and the sync broadcast names from their real sources.

In onResume, Master currently sets the provider icon using a literal integer that stands for a drawable id. Android generates those ids at build time, so the number can point at a different drawable or at nothing after an unrelated resource is added. I will build the string from R.drawable.ic_launcher instead. That keeps the "drawable://" prefix and only swaps the number. The receiver has the same problem in another form. It registers for "SyncUpdateEveDroid" and compares the "SYNCEveDroid" extra against "SYNCSTARTEveDroid" and "SYNCENDEveDroid". Those literals have to match what the sync side broadcasts, so the names should come from Syncer as SYNC_UPDATE, INTENT_ACTION, INTENT_ACTION_START and INTENT_ACTION_END, and those constants must exist in Syncer with the same string values. I still need to check whether Syncer itself sends using these constants. If it doesn't, it should, or the two sides can drift apart again.

Behaviour should not change. Extras other than start and end are still ignored, and the branching stays the same. One thing stays fragile: getStringExtra is still dereferenced directly, so a broadcast without the extra would throw. I'm leaving that as it is for this change. The same cleanup is happening in the item list and type details code, so this fits the wider effort. A test should send a local broadcast built from the Syncer constants and check that syncStarted and syncEnded fire, and that the icon string resolves to the launcher drawable.